Saving a navigation entry's state builds its bundles through a project-specific helper, BundleFactory.bundleOf with an Arg array. That helper is being retired. Saving should still produce the same bundle contents, including an empty args bundle when an entry has no arguments, without depending on the helper.

Right now saveEntryState creates the outer bundle with BundleFactory.bundleOf(new Arg[0]). It uses the same call for the fallback args bundle when state.args is null. Between the two it puts the id and the destination id, and after the fallback it puts the args, all under the "nav-entry-state:" keys. Both calls only ever build an empty Bundle. I can swap them for the AndroidX BundleKt.bundleOf with an empty kotlin Pair array and add imports for androidx.core.os.BundleKt and kotlin.Pair.

I would rather use that than new Bundle(). It matches how other call sites probably build bundles, and it keeps the empty-array form the code already has. Nothing else here changes. The BundleUtils put calls and the keys stay exactly as they are. Other uses of BundleFactory and Arg in the project still need a look before the helper goes away. A test should check that a saved state with null args still contains an empty bundle under "nav-entry-state:args", and that the id and destination id round-trip.